Several fragments pass bare numbers where a colour or snackbar duration is meant: a 0 for the snackbar length and a -1 for white. Readers cannot tell what these mean without looking up platform constants. They should read as their named meanings, with on-screen behaviour unchanged.

In this check-out fragment, the status handler rebuilds the adapter with the payment info items. It then calls showColorizedSnackBar with the message, vm.brandColor, Color.WHITE and a literal 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the call already shows a long snackbar. The literal just hides that intent. The fix is to pass Snackbar.LENGTH_LONG and import Snackbar. I keep the Material constant rather than defining a local one, so the meaning matches the library's own API.

The same cleanup applies elsewhere. The events calendar and single event fragments pass 0 for the duration, and the calendar also passes -1 for the text colour. Several feed fragments pass -1 to InitialLoaderItem or a decoration. Color.WHITE is -1 as an int, so swapping it in changes nothing. I leave the argument order of each call as it is, including calls that put white first and brand colour second. A test should confirm the snackbar still shows with LENGTH_LONG duration and the same colours.